Several intern tests open the More tab in different ways. Some click the navigation_more view and idle, others set the bottom navigation's selected item and then check the destination. These tests can run ahead before the tab has actually appeared, which makes them flaky. I want one dependable way to open the More tab that all of them use.

Right now each test reaches the intern's More tab its own way. SignInJobsTest and PasswordJobsTest call performClick on navigation_more and then idle(), with no check of where navigation ended up. ProfileJobsTest clicks navigation_more and then asserts at(). ExpenseJobsTest and InternHomeJobsTest set navView's selectedItemId and then call at(). A click plus an idle doesn't guarantee the nav controller has reached navigation_more, so the next clickText can fire too early. I'll put a single helper in AppTest next to the existing openMoreSheet. It sets selectedItemId on the BottomNavigationView, which doesn't depend on how the item view takes a click, and then uses waitUntil on hostNav(a).currentDestination so it actually waits instead of asserting right away.

After that, the five call sites switch to the helper. InternHomeJobsTest no longer needs its BottomNavigationView import, while AppTest gains one. In ProfileJobsTest, the three unlock tests repeat the same RGM unlock flow. I'll fold that into one function that also waits for the progress dialog to close, which the qualifications test already does. The existing tests cover the change, since each now depends on the tab really being open.